The VR player view can switch into full-screen side-by-side stereo, but nothing records that it did. Later UI updates and player callbacks cannot tell normal from stereo viewing. The player wrapper should hold that screen state, starting as normal.

PlayerWrapper currently tracks the video type, auto-play, a pending release and whether the source is VR through isVr(). It has no idea how the VR screen is presented. CoverVrPlayerView's onSwitchStereoClick enters fullscreen and then sets a mode before hiding controllers, so UI updates can take the stereo branch. That mode needs a home, and the wrapper is the shared object those checks already consult. I am also moving the view's isVrMode() calls to the wrapper's existing isVr().

I'd rather use a small enum with NORMAL and FULLSCREEN_STEREO than another boolean. It reads clearly at call sites and leaves room for more modes. The field defaults to NORMAL, so a fresh wrapper starts in normal viewing. I still need to check two things: whether replacing the underlying player should reset the mode, and whether leaving fullscreen sets it back to NORMAL. A test should pin down the NORMAL default, the getter and setter round trip, and that a stereo click while playing leaves the wrapper in FULLSCREEN_STEREO.